When a forum post from the side bulletin board's publish screen cannot be sent because the server is out of reach, the screen should show "提交失败", stay open with its text, and keep the single add-picture cell in its image grid. After the user clears the topic and content, pressing back should leave the page. Today this failure path is not pinned down, so a regression could lose the draft or strand the user.

The list screen, SideBBSActivity, opens the publish form from its publish button. The form has BL_ET_topic, BL_ET_content, the BL_btn_sub submit button and the see_live_submit_gridview image grid. The success path is already covered, but nothing checks what happens when the request fails. Two things could go wrong there. The grid adapter might be rebuilt or cleared on failure and lose the add cell. Back handling might stay stuck after the error even when nothing is left to keep. I want a test that holds the outcome the user sees. Whether the code needs fixing is something I still have to confirm by running it.

The test logs in and opens the list with thisAttID 302 and tag 民生. It taps publish and starts the next activity, then types a topic and content. It stops NewsServer before submitting. The failure comes back asynchronously, so instead of a fixed settle the test polls in short settles, up to a bound, until the latest toast reads "提交失败". Then it asserts the grid count is 1, which is the add cell alone. Finally it clears both fields, presses back, and expects the activity to be finishing. Clearing the fields first matters because a form with text probably asks for confirmation before leaving.